The finished-downloads screen should show how far I've watched each downloaded video, using the same playback record the video player keeps. Today it reads from the old download manager, so its progress can disagree with the player or be missing entirely.

FinishDownloadActivity scans the course download folder and builds a DownFile list. Only when there is something to scan does it fetch a helper into its downloadManager field, currently downloads.DownloadManager. Downloads are now tracked by DownloadDao, and DownloadTask renames a file to .mp4 only when it finishes, so the folder is the source of truth for what has completed. Viewing progress, by contrast, lives in PlayHistoryCache: MediaPlayerActivity writes it, keyed by URL or local path. I want the screen to read from that cache. I keep the field name downloadManager and the lazy getInstance on the application context to limit churn, even though the name no longer fits.

I still need to check that every call the activity makes on the field has a matching method in PlayHistoryCache (contains, find, getPosition, and so on). The lookup key has to be exactly the local path the player records, probably the absolute path. The edge cases matter. With no record, find returns null and getPosition returns -1. A position of -1 means the video was opened but no position was saved yet. A position equal to duration means the video was watched to the end. A test should pin down the rendering in each of these cases for a finished .mp4.